The order list screen misbehaves in several ways. Switching between the two tabs requests orders at whatever page the user had scrolled to, so the new tab can start in the middle or show the previous tab's orders mixed in. If loading the next page fails, that page is skipped for good and the next scroll jumps past it. A response without an order list crashes the screen. A pull-to-refresh can briefly keep showing items that have already been dropped. Tab switches should start clean from the first page, failed pages should be retried, and missing data should read as empty.

Today `page` is zero-based. `onRefresh` resets it to 0, clears the adapter's items, and then calls `requestOrderList`. `onLoadMore` increments it. The two tab click handlers reset the header state and `tvOrderNum`, but they call `requestOrderList()` directly. That keeps the current `page` and the old items, so a tab switch after scrolling asks for a later page of the new filter and probably appends it to the old tab's rows. Routing both handlers through `onRefresh()` is simpler than copying the reset into each one, and it keeps the reset rules in one place.

In `onRefresh` the items list is cleared in place, but nothing tells the adapter. The ListView keeps drawing stale rows until the response lands, and it may hit an inconsistency if it redraws against the emptied list. I'll call `notifyDataSetChanged()` right after `clear()`. In `onSuccess`, `respData.ORDER_LIST` goes straight into list handling, so a response without that field throws. I'll replace null with an empty list. That way the existing refresh and load-more branches treat it as an empty page, with no extra branches added.

For failures, `onFailure` only shows a toast. On a load-more, `page` has already been incremented, so the next scroll skips the failed page. I'll decrement `page` in `onFailure` when `refresh` is false. A refresh failure needs nothing, because `page` is already 0. I'm also updating the `page` doc comment to describe the new rules. One thing still needs a check: whether the load-more state on the list view gets reset when a request fails. Tests should cover four things. First, a tab switch after a load-more requests page 0 and shows only the new tab's orders. Second, a failed load-more followed by another scroll requests the same page again. Third, a response with no order list shows an empty list without crashing. Fourth, the list empties at once on refresh.